When a BooleanPropertyValue is passed through a Parcel, for example across a configuration change or between components, its value is lost and it comes back as null. It should come back with the same value it had. Without that, scenario properties silently reset.

At the moment writeToParcel writes only the presence marker 1. createFromParcel checks for a nonzero int and returns a fresh BooleanPropertyValue, so the inherited value field is never written or restored. The doc comment even says the new instance has value null. The fix is to write the value right after the marker and read it back in the same order in the creator. Since value is set through the also block, it is probably a nullable String on ScenarioSingleValuePropertyValue. writeString and readString handle null, so an unset value still comes back as null and no separate flag is needed. The zero-marker path still returns null and reads nothing more.

The doc comment needs updating to match. I should also check whether sibling property value classes have the same gap and whether the base class already has parceling I could reuse. A test should put instances with "true", "false" and null into a Parcel, reset the data position, read them back and check the values match. It should also check that trailing data after the object is still read correctly, which shows the write and read stay in step.